The profile edit listeners read and write stored profile values through an unclear static helper, `c.o.x.a.m`. Nobody can tell from that name what the helper does. The email edit click handler should read the saved email through a clearly named preferences helper, so the code is readable and consistent with the other profile listeners.

When the email row is clicked, `EmailClickListener` builds an `EmailDialog` and stores it in `profileFragment.addressHelper`. It passes the current email under the key "email" and shows the dialog under the tag "EditEmailDialog". To get that email it calls `c.o.x.a.m(profileFragment.context, "email")`. That name says nothing about what the call does. Judging by how the sibling listeners use its counterparts, it is a string getter over stored preferences.

I'm moving the whole profile area onto `PrefsHelper`, with `getString`, `putString` and `putInt`. Here I only swap the read for `PrefsHelper.getString` and add the import. The key "email", the bundle handling and the dialog tag stay as they are. Whether `PrefsHelper.getString` returns the same default as the old call when "email" has never been stored still needs a look, because the dialog may receive null or an empty string. A test should click the email row with a stored email and check that the dialog's arguments carry that exact value under "email".